The view holders register through @MessageCard with bare numbers, such as cardType = 2 and bizType = 3003. Nobody can tell from those numbers which direction or business message a holder handles, and a mistyped code fails quietly. The annotations should use named values for card direction and business type, with no change in behavior.

BizReceivedTwoLevelOrderHolder is annotated @MessageCard(cardType = 2, bizType = 3003). Across the holders, 1 means a sent card and 2 means a received one, and 3003 is the two-level order detail. The same 3003 also appears on BizSendOrderHolder with cardType 1, so each reader has to decode the pair by hand. I'll switch this holder to CardType.RECEIVE and BizType.BIZ_3003_ORDER_TWO_LEVEL_DETAIL and import both classes. The same swap goes into the other holders, for logistics 3006, modify order 3007, menu 3002, call-person 1 and three-level order 3011, and into the runtime getBizType() checks, such as == 3002 and == 1.

I'm keeping the annotation attributes as plain int rather than changing MessageCard's attribute types. That keeps things like bizType = {0, 1} legal, and I'm leaving that array as numbers because I'm not sure a named constant for 0 exists. The constants must keep the exact old values, or holder lookup breaks. A test should check that each holder still resolves to the same cardType and bizType pair as before.